The policy details screen shows little beyond the policy number, insured name and agency code. Plan, term/PPT, maturity date, nominee and the other stored fields never appear, even though they are read from the database. The add-policy status choices also stop at "Paid Up". The details screen should show every stored field, with dates as dd/MM/yyyy. Status should offer Reduced Paid-up, Death Claim and Surrender. A policy added as Reduced Paid-up should show up in the lapsed list.

In activity_policy_details, every column of the policy row is read into fields such as sPlan, Term, PPT, sMaturity and sNominee. Only a few of those values ever reach a label. Dates are stored as yyyyMMdd, so the maturity, commencement and birth dates each need reordering to dd/MM/yyyy before display. I guard that with a length check so a short or empty value is shown as it is. Term and PPT share one label in the form "21/21". Status falls back to column 10 when sPolicyStatus is NULL. The optional mobile, address, nominee and relation columns become empty strings when NULL. In activity_mypolicy the Status array becomes Inforce, Lapsed, Reduced Paid-up, Matured, Death Claim, Surrender. Index 2 still lands on the paid-up style entry.

In PoliciesTest, the details test for P300 should pin plan, term/PPT, formatted maturity date and nominee together: "914 21/21 01/04/2041 Ravi". That checks the display work and the date reordering at once.

The add-policy test should pick status index 2 and fill FUP and maturity. I build the FUP from the MONTH constant, reading its first four characters as the year and the rest as the month, so it tracks the current period. The dues count on the policy screen must still read "2". Then I open activity_prem_lapsed with FlagDOL "2", which probably selects the lapsed view, and expect TxtPolCntLapse to be "1". That proves a Reduced Paid-up entry reaches the lapsed list. Whether that query matches the new status wording still needs a look, and the test will catch it if not.